The events section has nowhere to surface its dialogs. Today, when someone adds an event to their calendar, nothing confirms it. When a link opens an event ID that doesn't exist, the user gets no explanation and no clear way forward. The event listings, including the Around UAE list, also have no simple way to narrow results by category and date. The app's shared dialog helper needs to cover these cases so the events screens can tell users what happened and let them filter. That keeps event flows consistent with the app's other dialogs.

The dialog helper already collects the app's dialogs as plain AlertDialogs and runs them through a common `show` call. Button listeners are wrapped by `run`. The events section is only a placeholder comment with nothing under it, so the events screens have nothing to call. I need three things there: a calendar confirmation, an invalid-event notice, and a filter picker.

For the calendar confirmation, the caller may be adding a real event or something more general. I'll take a title, a date and an `isEvent` flag. When `isEvent` is true, the message is formatted from `event_added_message` with the title and date. Otherwise it uses the general `event_added_generic` text. The only button is OK, with no action.

For the invalid event ID, the user probably reaches it through a link. The dialog should not vanish on a back press or an outside tap and leave them on a broken screen. So I'll make it non-cancelable and run the caller's `onOk` through the existing `run` wrapper, letting the caller decide where to send them.

For the filter, I could build a dedicated layout resource. Building it in code is simpler and matches how the other dialogs here are assembled. It is a vertical LinearLayout with two Spinners: one backed by `CategorySpinnerAdapter` over the categories, one by `DateSpinnerAdapter` over the dates. Each spinner is preset to the position the caller passes, so reopening the dialog restores the previous choice. On Apply I read each spinner's selected position and look up that entry in the same lists. The category's id, the date's value and both positions then go to `EventListFilterView.onEventListFilter`. The caller can store the positions and reapply them next time.

The first entry in each list is the prompt. Selecting it hands back whatever id and date that entry carries, so the callers probably need to treat it as "no filter". I should check how the existing adapters and the `CategoriesModel`/`DateModel` prompts are built. The passed-in positions must also be within the lists' bounds, or `setSelection` and the lookups would misbehave. I'm not guarding that here and am trusting the callers. Around UAE uses the same two filters, so `showAroundUAEFilterDialog` simply delegates to `showFilterDialog`. That keeps a separate entry point in case the two listings ever diverge.

Around this, new string resources are needed: the two `event_added_*` texts plus the title, the invalid-event title and message, and the filter title and apply label. The event screens also need to call these helpers. A Robolectric test should check several things. Adding an event shows the titled message with the event's title and date, and the generic wording when it isn't an event. A link with an unknown event ID shows a dialog that stays up on back and runs the OK action. Opening the filter preselects the saved positions, and Apply delivers the matching id, date and positions to the listener.